The Our Apps item model no longer exposes its fields directly; title, description, image source, market URL and the visible flag are now reached through accessors. The app also now uses a single shared image loader and a renamed placeholder drawable in place of the old loader package. The smart ad banner card class still uses the old fields and imports, so it no longer builds. It needs to follow the new model and loader. Cross-promotion cards must keep their current behaviour: hide installed apps, show the same texts and icon, and open the store link.

Today SmartAdBannerFCCards reads OurAppsItem as a bag of public fields. loadRandomBannerImpl walks the list with a ListIterator and removes every item whose visible flag is set. In OurAppsManager that flag is filled from DialogUtils.isPackageInstalled, so already-installed apps never become cards. When an Our Apps card is chosen, the title and description feed the description texts and imageSrc goes to getDrawableOurApps. marketUrl is parsed into the click listener for both the button and the whole banner view. getDrawableOurApps returns a transparent placeholder at once, which the loader fills in when the bitmap arrives and leaves transparent on error.

The cause is outside this class. The item model is now encapsulated: OurAppsManager calls isValid() and setVisible(), and OurAppsAdapter uses getters for the package name, title and market URL. The image loader has also moved to com.fenlerel.connect.client.utils.ImageLoader, which the adapter and manager already import. The old app.main.image.loader.core package with DeferredDrawable no longer fits. Its placeholder role is now filled by PlaceholderDrawable under app.base.media.images.remote.

I want the smallest faithful update. I swap field reads for the matching getters (getVisible, getTitle, getDescription, getImageSrc, getMarketUrl) and point the imports at the new loader and placeholder. I could wrap the item in a local adapter or copy its values into locals, but that adds a second source of truth for nothing. Keeping the listener shape the same, with ImageLoader.load, an ImageLoadListener and onLoaded(Bitmap), avoids touching the deferred-icon logic. I still need to check that the new loader really keeps that signature, and that the placeholder is built from a Drawable the same way.

Edge cases stay as they are. The filter still removes items with a true visible flag, and an empty pool still goes down the existing paths. A null or odd market URL still reaches Uri.parse unchanged. Other users of the old loader or of the item's fields probably exist elsewhere and need the same sweep. A test should check four things: installed apps are dropped from the card pool, and a chosen card shows the item's title and description. Both click targets should open the item's market URL. The icon should start transparent and be replaced when the bitmap loads.